In the media picker list, an APK's adaptive icon is set straight onto the row's icon view as a drawable. Storage list rows instead get the icon drawn into a bitmap. Picker rows should show APK adaptive icons the same way storage rows do, so the two lists render APK icons consistently.

AdaptiveIconRunnable currently draws the adaptive icon onto a Canvas backed by a bitmap. It then hard-casts the holder to FileListAdapter.FileHolder and sets the bitmap on iconView. MediaFileAdapter can't reuse it because its DocumentViewHolder isn't a FileHolder, so the cast would throw. That is probably why it posts a lambda calling setImageDrawable directly. I want MediaFileAdapter to post AdaptiveIconRunnable with its holder, the adapter and the icon.

The smallest fix is a type check in run(). If the holder is a MediaFileAdapter.DocumentViewHolder, set the bitmap on its icon view; otherwise keep the existing FileHolder cast. That is simpler than adding a shared interface across two unrelated holder classes. Both icon views are null-safe calls, so a holder with no icon view is skipped silently. Any other holder type still fails the cast as it does today. Separately, FileAdapter now posts ItemClickListener with kind 1 instead of its inline lambda, and that class sets the drawable directly. A test should bind an APK row in the media picker on a newer SDK and check that the icon view receives a bitmap without a ClassCastException.